The body detail list refreshes after a record is edited, but not after a new one is added. The user has to leave and reopen the screen to see it. The list should pick up additions the same way it picks up edits. Loading later pages should keep adding rows to what is already shown.

BodyListActivity registers a BodyListReceiver on the local broadcast manager. Its filter holds only "ACTION_EDIT_OK", so an add that finishes elsewhere never reaches this screen. I want the filter to also take "ACTION_ADD_OK". The broadcaster side, and what the receiver does when it fires, still need a look. It probably reloads from page 0, which rebuilds the adapter and drops the earlier rows. That is the right result after an insert, so I reuse that path and add no separate one.

For pages other than 0, the load callback now calls adapter.addList on the existing adapter. I switch it to the adapter's setDetails. I must confirm that setDetails really appends and notifies, since the comment says later pages append. If it replaced the rows instead, paging would lose rows. A test should cover two things: a broadcast of "ACTION_ADD_OK" refreshes the list, and page 1 keeps the rows from page 0 and adds its own after them.